Background work in the login flow, such as loading the stored NAS login status, still runs on an app-specific dispatcher and launcher. Other parts of the app are moving to the standard kotlinx coroutines dispatchers. This screen should follow, so that blocking I/O runs on the shared IO pool and threading is consistent across modules.

Right now LoginViewModel launches LoginStatusLambda in its viewModelScope on WorkDispatcher.INSTANCE through CoroutineLauncher.launch. The same method also reads DispatcherRegistry.DEFAULT into a local that is never used. The proxy server, the upload-source fragment, LoginContainerActivity and ConnectionLostState are all switching to kotlinx Dispatchers and all use CoroutineLauncher2. If this view model keeps the old pair, the login status load is the odd one out, and it stops the old helpers from being retired. Loading login info touches the database and probably the network, so Dispatchers.getIO() is the right choice rather than getDefault(). I keep the same call shape: null start, the same lambda, flag 2.

I also add a loginCancelled field beside loginInProgress. Where it gets set and read still needs wiring and a look elsewhere in the class. The unused DEFAULT local can stay for now. A test should check that the load runs off the main thread and still assigns loadJob. It should also check that a second call does not start a competing load while one is active.